The view lookups in the mosaic tile holder, and in the activity and fragments around it, still cast every `findViewById` result by hand. Newer SDKs make these casts redundant and lint flags them as noise. The code should read cleanly, without the casts, and behave exactly as it does now.

In the `NoteViewHolder` constructor, each of `dateTextView`, `timeTextView`, `contentTextView` and `backgroundLayout` is set by casting `itemView.findViewById(...)` to `TextView` or `RelativeLayout`. Once compiled against an SDK where `findViewById` is generic, the return type is inferred from the field being assigned. That makes the explicit casts dead weight, and each one is a place where a wrong type can slip in unnoticed. I'm dropping the casts and letting inference do the work. The click listener wiring stays as it is.

I'm doing the same sweep in `HomeFragment`, `MainActivity` and `EditNoteFragment`. That covers casts on lookups, `(MainActivity)` casts where only base `FragmentActivity` methods are called, and `(String) null` passed to `addToBackStack` or `popBackStack`. Any place that truly needs `MainActivity`-specific members keeps its cast. I probably need to confirm that the compile SDK supports the generic signature and that no raw `View` assignment relied on a cast. Behaviour shouldn't change, so a build plus a quick smoke test of tile binding and clicks is enough.